The device ID getter in DeviceIdStore has a misspelled local variable, "devicedId", and holds the source singleton in a temporary that serves no purpose. That makes it harder to read. Clean up the naming and keep the behavior exactly as it is today.

Right now getDeviceId stores DeviceInfoSource.getInstance() in a local called instance, used only once, and puts the result in devicedId, a typo for deviceId. It returns that value unless it is empty or "0". Otherwise it falls back to prefs.getString("device_id", "0"). The logic is correct. The naming is the only problem, and a typo like this tends to get copied into new code and show up in searches for deviceId.

I'll chain the getInstance call straight into getDeviceId and rename the variable to deviceId. The TextUtils.isEmpty check, the "0" comparison and the preference fallback stay exactly as they are. The existing comments already describe the logic, so they need no edits. Nothing outside the method should depend on a local name. A test should pin down three cases: a real ID is returned directly, while an empty source value and a "0" source value both fall back to the stored preference, which defaults to "0".